The touch redirect view shifts incoming touch events into the delegate view's coordinates but never shifts them back. Any code that reads or reuses the event afterwards sees wrong, offset positions. The event should keep its original coordinates once the delegate has handled it.

Right now onTouchEvent in TouchRedirectView calls offsetLocation with the negative left and top of delegateView, then returns whatever delegateView.onTouchEvent gives back. The comment says the same event object is changed in place, and nothing undoes that. The MotionEvent belongs to whoever dispatched it to this view, so anything that touches it later, such as the dispatch code, a parent's listener or a gesture tracker, probably sees coordinates moved by the delegate's position. The error shows up whenever the delegate sits away from the origin.

I'll keep the result of the delegate call in a local, offset the event back by the same dx and dy, and then return the result. I copy delegateView into a final local and read getLeft and getTop only once. That way the restore uses the exact amounts I subtracted, even if the field is cleared or the delegate's layout changes during the call. The other option is to pass the delegate a copy made with MotionEvent.obtain and recycle it afterwards. That costs an allocation on every event, and restoring the original in place does the same job. A test should send an event to a view whose delegate has a non-zero left and top, then check two things: the delegate saw local coordinates, and the event's x and y are back to their original values after the call.